Tapping a file input (for example, an image upload field) in pages shown by the game's JS dialog web view does nothing, because no file chooser ever opens. Users need to be able to pick images from these pages, just as they can in the other web views.

JsDialogWebChromeClient extends BaseWebChromeClient and overrides the JS alert and prompt handlers, but it does not handle onShowFileChooser. So the page's file input probably falls through to the default behaviour and never shows a picker. WebViewActivity handles this with its own PhotoPickerHelper field, which is consulted first in onActivityResult. That ties the feature to one activity. JsAlertWebChromeClient has the same gap.

I'm moving to a shared ImagePickerHelper.openFileChooser(callback, params) so that every chrome client delegates the same way. It returns whatever that helper reports. The helper should probably deliver a result, or null, on the callback, including on cancel, so WebView can accept a later upload. I'm dropping PhotoPickerHelper from WebViewActivity, including the field, the import and the onActivityResult hook, so results aren't handled in two places. I still need to check how the new helper receives activity results. A test should confirm that the callback fires exactly once for a pick and for a cancel.